The withdraw-help screen (class pqrhm6) pulls its layout, view ids and string ids from com.alipay.sdk.session.aoyso5 rather than from the app's own generated resource class. Other screens, such as the withdraw tips and check-in activities, are being moved to the app's R class at the same time. This screen should read its layout, the rule text view, the close button and the withdraw/account strings from that same source. That keeps resource lookups consistent and lets the old holder stop being a dependency.

Right now pqrhm6 imports aoyso5 and uses it for three kinds of lookup. onCreate calls setContentView with aoyso5.layout.activity_qfq_withdraw_help and looks up aoyso5.id.tv_withdraw_rule and aoyso5.id.iv_close. getFormatDefaultDesc passes aoyso5.string.common_withdraw and aoyso5.string.common_account to yhw3.getDecodeText. The sibling activities are moving to vch.qqf.walk.R for the same kinds of ids, with afvo6 going from aoyso5 and WithdrawTipsActivity going from ResourceIds. If this one stays on aoyso5, the project keeps a second resource holder alive just for it. The two holders could also drift apart.

The fix is to swap the import for vch.qqf.walk.R and point each reference at R, keeping the same member names. I'm not adding a wrapper or re-exporting aoyso5. The other screens call R directly, so an extra layer would only add indirection. Nothing else in the class changes: the ad dialog call, the ScrollingMovementMethod setup, the close listener, the intent type read and the format call all stay as they are.

The main risk is that R may be missing one of these names. I still need to confirm that activity_qfq_withdraw_help, tv_withdraw_rule, iv_close, common_withdraw and common_account all exist in the app module's resources, and that this class's module can see vch.qqf.walk.R. I should also check whether any other file still imports aoyso5 before removing it. A compile is the main test. Beyond that, launching the screen should show the rule text scrolling and the close button working. The default description should still put the decoded withdraw and account strings in their positions.